When loading more orders fails, the page counter has already been advanced, so the next load-more skips a page. For example, a failed page 2 leads straight to page 3. Orders on the skipped page never appear. A retry should ask for the page that failed.

onLoadMore bumps cureentPage_ before calling getData, and nothing undoes that bump when the reply is unsuccessful. In the response handler, the branch for that outcome only does work in its first-page case, where it shows the no-data layout with "尚无该类型的订单". Any other page falls through with the counter still advanced. The comment above onLoadMore even records this as the current behaviour. I prefer to step the counter back on failure rather than move the increment to after a successful reply. That keeps getData's existing contract, since it probably reads cureentPage_ to build the request.

The fix is an else on that branch that does cureentPage_--, and the onLoadMore comment needs updating to match. I should check the exact condition of that if. If it is not strictly the first-page test, the decrement could push the counter below 1 or fire on a refresh. A test should fail page 2 and then confirm that the next load-more requests page 2 again, and that a first-page failure still shows the empty view without changing the page.